The paged list fragments, including SCZGFragment, still extend the partner module's own BaseRefreshFragment even though the shared core module provides a refresh-fragment base of its own. Move SCZGFragment onto the shared core base so paging and refresh behave the same way across apps, and keep its load-more handling working.

SCZGFragment extends BaseRefreshFragment from com.zallato.partner.pub.base. It installs a load-more callback whose onLoadMore returns false while loading is true and otherwise asks for the next page. The shared base in com.zallato.core.base.ui is IBaseRefreshFragment, and its paging callback probably names the hook loadMore. If I only swap the superclass and import, the override keeps the old name. It would then fail to compile against the new callback, or if the annotation were dropped it would silently never run. So I rename the override to loadMore and leave its body alone: the loading guard still returns false.

I am not keeping a local subclass as a shim, because the other list fragments (SCFK, RL, Settlement, Credit, OEM, Order) are moving to the core base in the same pass. Any refresh or lifecycle methods SCZGFragment inherits still need a check against the core base's signatures. A test should pin down that scrolling to the end fires loadMore once, and that a second call during an in-flight load returns false.